Reading the latest SweetAlert dialog's message is implemented twice, differently, in the login tests and the payment request tests. The login version casts blindly and would fail on any other dialog. Test code needs one shared, null-tolerant way to read the current alert message.

Right now PaymentRequestTest has a package-private dialogMessage() that checks whether ShadowDialog.getLatestDialog() is a SweetAlertDialog and returns its content text, or null otherwise. LoginTest does something similar inline. It waits for any latest dialog to be non-null, then casts it straight to SweetAlertDialog. That cast would throw if some other kind of dialog happened to be the latest one. TestApp already holds shared helpers like waitFor, typeLogin and menuIds, so the pattern-matching version belongs there as a static alertMessage(). It returns null while no alert is shown.

Both test classes then import it statically. PaymentRequestTest's dialogMessage() goes away, and its call sites switch to the shared helper. LoginTest's dialogMessage(login) keeps its shape: it waits until alertMessage() is non-null, asserts that no activity started, and returns the message. With the logic moved, LoginTest no longer needs its SweetAlertDialog and ShadowDialog imports, while TestApp gains them. PaymentRequestTest's imports still need a look once its helper is gone. The existing assertions in both test classes should pass unchanged.